The personal-center header view and the related personal info cards each depend on a local string helper from the litegames package to check whether coupon tip text, available coupon count and HwPay balance are empty. Other string checks in the app use the shared SDK foundation StringUtils. We want this view, and the code around it, to use that one shared utility so the empty checks behave the same everywhere and the duplicated local helper can go.

In PersonalHeaderView, StringUtils3.isEmpty guards three things. It skips the coupon tip when getTipText_() on getCouponTip_() has no text. It also decides whether getAvailableCoupons_() and getHwPayBalance_() are formatted, or whether the "--" placeholder stays. BasePersonalInfoCard, PersonalInfoOverseaCard, PersonalInfoCache and ExposureReportHelper make the same kind of calls. NormalGridItemCardV1 does this job through IconUtils.isEmpty and isBlank. The fix is to switch each caller to com.huawei.appmarket.sdk.foundation.utils.StringUtils rather than keep the local helpers alive or add a new wrapper. In this file that means swapping the import and the three isEmpty calls, and nothing else. The null checks, the formatting and the try/catch fallbacks stay as they are.

The risk is in meaning. I am assuming StringUtils.isEmpty treats null and "" the way StringUtils3.isEmpty does. That needs a look, because whitespace-only text is the edge case: a blank tip must not start showing or stop showing by accident. In the other cards, StringUtils3.nullToEmpty maps to StringUtils.nullStrToEmpty. I should confirm that name does the same thing, including how it handles a literal "null" string. Once no callers remain, the old helper can probably be deleted. A test should feed null, "" and blank tip text, coupon counts and balances, and check that the placeholder and the tip behave as they did before.